When the notification detail page opens before the notifications list has loaded, or the list later gains that entry, the page stays on "not found" until the id changes. The page should show the notification once it appears in the list.

In NotificationPage, `notification` is computed with `remember(id)` from the `notifications` state collected from `model.notifications`. Because the only key is `id`, the lookup runs once on first composition and is cached. If the list is empty or does not yet hold this id at that moment, the null result sticks even after recomposition brings a fuller list. The existing comment already describes this limitation. The derived `dateString`, keyed on `notification`, inherits the stale value as well.

The simplest fix is to add `notifications` as a second key to `remember`. The lookup then reruns whenever the id or the list changes. A linear `firstOrNull` over the list is cheap, so recomputing on each list emission is fine. A `derivedStateOf` wrapper is an alternative, but keying on both values is clearer. Once `notification` updates, `dateString` recomputes through its own key. I'll update the comment so it matches the new keying.

A test should start with an empty list, then emit one that contains the id, and check that the page leaves "not found" and shows the formatted date.